Several members of the live-TV data manager have names that do not say what they do. The image loader is exposed under a name that suggests playback. The generic data lookup that serves ad schedules, ad tracks and bitmaps is called getData. The favourite-channel lists and a few setters are also misnamed. Callers such as the recommendation view, the channel adapter and the presenter read wrongly because of this, and comments mention accessors that do not exist. The wanted outcome is names that match each member's purpose, with behaviour unchanged.

The recommendation view reads its data through LiveDataManager.getInstance().getData(2, null) for the hot VOD ad schedules and getData(1, null) for the hot APK ad tracks. It draws cell images through playbackHelper.showImage, and that field is really a BitmapLoader. Both names mislead. playbackHelper suggests the player, and getData hides that the integer selects an ad or bitmap source. Elsewhere the integer also selects 3 for bitmaps by URL and 4 for logos by EPG id. I am renaming the field to bitmapLoader and the lookup to queryAd. The keyed-integer signature stays as it is. Splitting it into typed methods would touch every caller's casts and is more than a naming cleanup should risk.

The callers that must follow are the recommendation view, LiveShowPresenter (loadImage and getChannelInfo), ChannelAdapter (the logo lookup) and BitmapLoader itself, which calls queryAd(3, url) on its data source. Other members get renamed in the same pass:
- recordedChannels becomes favoriteChannels and savedUrls becomes favoriteNums, as InfoJsonParser uses them when it marks favourites.
- retryCount becomes channelCount.
- The channel loader accessors gain names matching the indices they feed.
- The presenter's setVolume and setLocked calls become setForceChannelNum and setCurrentFavorite.

Stale comments in ChannelAdapter that mention getGateway, getHost and getPacketLoss should instead name getTitle, getEpgId and getNum, since those are what the code actually calls. I still need to check for any reflective or string-based access to these fields. Nothing about the empty-path guard or the count resets in the recommendation refresh changes. A test should confirm that the recommendation refresh still binds the same cells from queryAd(2) and queryAd(1), and that images still load through bitmapLoader.